Trend groups lose or muddle data when points are added to or removed from them. If a group already holds one bit of a point, adding another bit of the same point (same server and iess, different bit position) is treated as a duplicate and skipped. Removing points from a group wipes the stored values of every group, not just the values of the removed points. When collecting values, a point with no matching group value row can also break the insert. Each group's points and stored values should stay correct and independent.

Right now the duplicate check in the add path matches an existing pair on server id and iess alone, ignoring case, and the existing comment says the bit plays no part. So once any bit of a point is in the group, every other bit of that point counts as found and never gets added. I want the match to go on to check that the group really holds this exact bit. To do that I build the suffixed name with AppUtils.appendPlusSuffix(pair.second, dto.getBitPosition()) and look it up with findPointGroupId against the readable database, treating -1L as absent. Reusing those existing helpers means I don't write a second naming scheme. The iess comparison stays case-insensitive.

The removal path calls db.delete("point_group_value", null, null) before the loop, and that null where clause clears every group's values. I'll drop that blanket delete. Instead, for each point, I delete its point_group_value rows by point_group_id using the same selectionArgs that already target the point_group row. This runs after deletePointFunctions, which has to run while the point can still be looked up, and before the point_group row itself is deleted, so no value rows are left pointing at nothing. Everything still runs inside the same transaction.

In the value-collection loop, the lookup for phantomGroupValueId (point_id, group_id, server_id) can return null, and that null then goes into insertGroupValue. I'll skip that point value with continue. Tests should cover three things. First, adding a second bit of a point that is already present actually adds it. Second, re-adding the same bit is still skipped. Third, deleting one point leaves the values of other points and other groups alone, and a missing group value row no longer breaks collection.